The ad core's entry class and its static methods have unreadable names like ifRjepvrzXVHzuWzvR and PzwkPsGCGagfsDVASI. Test setup code and the app call them, and nobody can tell which call sets privacy consent and which starts the SDK. Give them descriptive names so callers read clearly.

The entry class in com.telmeno.core.adcore.core already has Javadoc explaining each method. One records the privacy state, one is the pre-init that only keeps settings, one is the full init that returns early unless privacy is agreed, one returns the app key, one does the splash preparation, and one launches a scene ad. The names say none of this. So I'm renaming the class to AdCore and the methods to setPrivacyAgreed, preInit, init, getAppKey, prepareBeforeSplash and launchSceneAd, chosen to match those comments. The bodies stay untouched, so behaviour doesn't change.

This test rig, like most of the other test setups, calls the privacy method and then the full init with AdCoreParams.builder().build(). It only needs its import and those two calls updated. The {@link} in AdCoreConfig's Javadoc has to follow the rename too. Any app-side callers of the splash-prep and scene-ad methods probably need the same rename and still need a look. The existing Robolectric tests compiling and passing unchanged is the check I need.